Settings screens each override the base settings fragment under different method names (getResultBundle, getArgs, getFragmentArguments, getPageId, getFragmentType, getDrawerItem) and even different enum types. Code that works with these screens cannot rely on one contract. They should all share a single consistent set of override names and one screen-type enum.

CoverSizeSettingsFragment today overrides getResultBundle, which returns resultBundle. It overrides getFragmentType, which returns FragmentNavigator.FragmentType.COVER_SIZE_SETTINGS, and getDrawerItem, which returns SETTINGS_ITEM. Sibling fragments do the same job under other names: getArgs, getServerBundle, getPageId, getPageType, getMenuSection. Some use FragmentTypes.FragmentType or Screens.ScreenType instead. This drift means the base class cannot expose one abstract contract. I'm settling on createArguments, getSettingType returning Screens.ScreenType, and getDrawerItemType, because these names already read naturally across every screen.

In this file the values stay the same: the same bundle, the SETTINGS_ITEM drawer item, and COVER_SIZE_SETTINGS, now taken from Screens.ScreenType. Screens.ScreenType probably needs to contain COVER_SIZE_SETTINGS, and that still needs a check. BaseSettingsFragment and BaseFragment must declare the new names, and every caller of the old methods has to be updated. A test should check that getSettingType returns COVER_SIZE_SETTINGS and that createArguments returns resultBundle unchanged.